Some classes in the firewall code are indented with four spaces per level and use an eight-space continuation indent. The rest of the codebase uses three spaces per level. Examples are the live-flow filter DTO and the generic Pair holder. The mixed style makes diffs noisy and causes formatter churn whenever someone touches these files. They should be reformatted to the standard indentation with no change in behaviour.

LiveFlowFilterDto is a plain XStream-aliased serializable bean. It has a serialVersionUID, two String fields (sourceIPAddress and destinationIPAddress), their getters and setters, and a toString. All of it is indented four spaces per level, and the wrapped string concatenation in toString continues with a deep eight-space indent. Pair has the same four-space layout. The project standard is probably three spaces, which is why these files stand out. I'm re-indenting both to three spaces per level, and the continuation line in toString drops to six spaces relative to the method body.

I'm deliberately touching only whitespace. I'm not renaming fields or rewriting toString, and I'm leaving the serialVersionUID value and the XStream alias alone, so serialized forms and XML element names stay exactly the same. Running the whole project through an automatic formatter would be broader than I want here. Other files with the old indentation probably exist and still need a look, but I'm keeping this pass to these classes. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the files should show no token differences.